The service-method mapping no longer builds against the current shapes of the edit-data model and the shared radio-button cell data, since their parameter names have moved on. Each service method should still map to the same type, icon, CMS title and subtitle, and enum-name value.

Right now `toEditServiceMethodData` fills `EditServiceMethodData` through `serviceMethod` and `icon`. `toRadioButtonCellData` fills `RadioButtonCellData` through `icon`, `title`, `subtitle` and `radioTag`, and passes `this` into `titleCmsKey` and `subTitleCmsKey`. The models now name those parameters `type`, `iconRes`, `titleText`, `subTitleText` and `valueClicked`, so these call sites break. The CMS key helpers also seem to be called on the receiver now, though I still need to check their declarations. The sibling mappers are moving `valueClicked` to `serviceMethod.name` rather than `rawValue`, and this one already passes `serviceMethod.name`, so the value it sends stays in line with theirs.

I'm keeping named arguments and not switching to positional ones. Named arguments protect against a later reorder of the constructor parameters. The doc comment says `radioTag`, which no longer exists. It should now warn that renaming an enum constant changes the clicked value. Any consumer that parses that value back into `ServiceMethod` still needs a look. A test should map a `ServiceMethodType` and check that `type` and `iconRes` carry through to `EditServiceMethodData`. A composable test should check that `valueClicked` equals `serviceMethod.name`.